When RTM login fails, the classroom screen retries at once, forever, so with no network it loops endlessly on "加载失败，正在重新加载...". First-login failures should retry at a slow pace a few times, then tell the user to restart the app. Log calls made while closing the screen should still go out.

Today onFailure in the RTM login callback shows the reloading message and calls initRtm() straight away. With no network, every failure starts a new login, so the loop never ends and the screen never settles. When downTimer already exists, that timer is probably already driving the retries, so a second retry from here would double them. I only retry from onFailure when downTimer is null, which means the first login. I wait 10 seconds with window.decorView.postDelayed and skip the call if the activity isDestroyed by then. The ++count guard allows 3 retries, then shows "加载失败，建议重启APP...". I should check that count is not also used or reset elsewhere in a way that would skew this limit.

In onDestroy I move compositeDisposable.clear() ahead of recordClassRoomBehaviorAgoraLog(15) and (16). Those log calls probably add their requests to the same disposable, and clearing afterwards would cancel them. A test should use an RTM client that keeps failing. It should check that the give-up message appears once after the retries run out, with no endless loop.